The Windows 2000 local-filesystem backup destination no longer fits the current destination contract. It still asks callers for a destination folder name when building a backup server, although the server is now expected to work from the destination itself. It still uses the old client logger type, when the rest of the code has moved to the shared utility logger. It also cannot hand out a server for restores, so restore operations cannot target this destination. The destination should build backup and restore servers under the current API and report the name of its disc info file.

Today getBackupServer takes a destinationFolderName and an IndelibleLogger and passes both straight into the Windows2000LocalFSBackupServer constructor. That constructor, and the LocalFSBackupServer constructor it calls, are losing the folder name parameter and switching to iGeekLogger. So this destination has to follow: I drop the folder argument, change the logger type, and swap the IndelibleLogger import for com.qualatia.util.logging.iGeekLogger. The comment that each call builds a new server still holds, and so does the note that the server writes the info file unless readOnly is set.

The destination also needs getRestoreServer, which the base destination contract probably now requires. Its signature carries a backupDestFolder, a temporary InventoryID and a deleteInventoryOnClose flag. The simplest thing that fits is to return the same Windows2000LocalFSBackupServer, which I assume also implements RestoreServer. I would rather reuse it than write a separate restore class, because it already reads the mirrored, possibly gzip-compressed layout. For now I ignore backupDestFolder, the inventory id and deleteInventoryOnClose, since this server type does not use them. That should be revisited if temporary inventories have to be cleaned up on close. One consequence to keep in mind is that a restore server built without readOnly will write the destination info file during construction, just as a backup server does.

I add getDiscInfoFileName returning "discinfo", next to getKeyFileName, so the server or other callers can locate that file. Callers of getBackupServer elsewhere must stop passing the folder name. Tests should check three things: getBackupServer still builds a server and writes the info file only when readOnly is false, getRestoreServer returns a usable server, and getDiscInfoFileName returns "discinfo".